AppSettings is reached through two differently named accessors, `get()` and `getInstance()`. That is inconsistent with other singletons such as DataManager, which use `getInstance()`. Every call site, in the custom action adapter, the other adapters, the settings screens and the tests, should use the one accessor name `getInstance()`, with no change in behaviour.

In CustomActionAdapter, the bind step reads the selected custom action via AppSettings.get().getCustomAction(selectedIndex) to decide whether a row shows the check mark. The holder constructor checks AppSettings.get().isDarkMode() to tint the divider. Other classes do the same: SettingsActivity, SettingsPage, SettingsDarkMode, ControlCenterAdapter, HiddenAppsAdapter and SettingsActivityTest. DataManager already uses getInstance(), so renaming the AppSettings accessor to match is the consistent choice. I prefer that to keeping get() as an alias, because an alias would leave two ways to write the same call. The settings object returned is the same one, so bind-time reads and the dark-mode divider behave exactly as before.

Because this is a rename, every caller across the project has to move at once or the build breaks. That includes the files changing alongside this one and probably others I still need to search for. No new test is needed; the existing SettingsActivityTest checks, such as the app-lock type reset and restartHome, should pass unchanged after switching to getInstance().